Every practice-game screen test repeats the same end-of-game checks: waiting for the score state, checking the round count and time limit, and comparing the saved rating against a hard-coded per-activity slot. This duplication should collapse into shared helpers so the tests stay consistent and easy to maintain.

Right now MathQuizScreenTest waits for sc.state == 11 with a 4000 ms timeout labelled "the rating". It then asserts maxLevel 50 and timeLimit 400000, and compares Phone.expectedRating(sc) against Phone.game().getLevel(3). The other practice tests do the same with their own numbers and slot indices, and their timeouts and labels differ. I'll give Phone a waitForScore(sc, maxLevel, timeLimit) that waits with 4000 ms and the label "the score", draws, and checks both values. The rating comparison moves into leaveRating, which derives the slot from GameCanvas2.screenId - 400 instead of a literal index. The literals such as 3 are probably the same as that offset, but I still need to check that.

In this test, the level and penalty checks stay after the wait. Here leaveRating is called at the end, because practice goes straight to the menu. So the rating check stays in this test, through leaveRating. The extra draw inside waitForScore before the existing draw is harmless. A test should still pin down the round count and time limit per activity.